In the contact-picking code of the location history screen, the local variable holding the display-name column index is called `displayName`, which reads like the name itself rather than a column position. It should be renamed so the code reads clearly and matches the naming of the neighbouring `numberIndex`, with no change in behaviour.

Inside the loop over the contacts cursor, `cursor.getColumnIndex(...DISPLAY_NAME)` is stored in an int named `displayName`, and `cursor.getString(displayName)` then fills the String `name`. A reader can easily take `displayName` for the contact's name and `name` for something else. The number lookup right below uses `numberIndex`, so `nameIndex` fits that pattern. Other files are being tidied the same way at the same time, with vague names such as `str`, `trim` and `o` replaced by descriptive ones.

This is a pure rename of a local variable, so nothing outside the loop body needs to change. The loop still walks every row, and the last row's number is still the one kept in `phone`, as the existing comment says. `name` is read the same way as before. There is no new behaviour to test beyond checking that the code compiles and that picking a contact still fills in the phone number as before.